The illustrative icons under AppIcons.IllustrativeStyle are named inconsistently. Some end in "Icon" (uploadIcon, calenderIcon), some are lower camelCase (bin, medal), and some are get-functions (getSun()). Callers should reach every icon the same way: a PascalCase property named after the icon, such as Upload.

This file exposes the upload icon as the extension property AppIcons.IllustrativeStyle.uploadIcon. Its getter builds the ImageVector once, caches it in the mutable top-level _upload, and returns the stored instance on later reads. That caching stays as it is. Only the public name is the problem: the "Icon" suffix repeats what the AppIcons namespace already says, and the lowercase start differs from how the other icons are being named. I rename it to Upload, keeping it a property so the cached getter and the @Suppress("UnusedReceiverParameter") are unaffected. I don't add a deprecated alias, because the icons are being renamed together and an alias would keep the inconsistent surface alive.

Every reader of the property has to follow the rename. UploadPreview in this file needs it, and so does the UploadIconLambda composable elsewhere. Other call sites may exist and still need a search. The check that matters is that the project compiles with no remaining reference to uploadIcon, and that the preview still renders the same icon.